The CRM entry test class has two test methods, and each one starts the app again in the same class loader. The plug-in's paths are set up only once per start, so the two checks probably interfere. I want both checks kept, in one run that starts the app once.

Right now `hostActionResolvesToTheEntry` resolves `ENTRY_ACTION` through the package manager and asserts that it lands on `CrmLoginActivity`. `signsInAndOpensTheScreenOfPluginParam` is a separate method. It prepares a stub answer with code 0 and the CRM user, builds `CrmLoginActivity` with an intent that carries `is_new_host`, and then polls up to 100 times, sleeping 50 ms each time, for the next started intent. Under Robolectric every test method brings the Application up again. Setup that is meant to run only once per process, such as prefixing the base URL, then repeats or goes stale, and the result depends on the order the methods run in.

I could give the class its own sandbox through `instrumentedPackages`, but that still restarts the app for each method. It is simpler to fold the resolve check into the start of the sign-in test. Merging them would declare the `Application app` local twice, so I keep one at the top and reuse it in the polling loop. The merged test still has to show that the host action resolves to the entry and that signing in opens the screen named by the plug-in parameter.